UserSession has piled up many accessor names that all return the same few RPC modules. getFeedPublisher, getNavigator and getRouter all hand back the feed RPC. getMessageService, getTracker and getMessageHelper all hand back the main RPC. Callers choose names at random, so the same service is reached through different-looking calls. That makes the code hard to read and to search. I want each module reached through a single canonical accessor named after the module, and the redundant aliases gone. Every call site, including URLRouter's feed-posting, conversation and Youzan call-center routes, needs to keep behaving exactly as before.

Right now URLRouter's extra routing handlers reach the RPC modules through alias accessors. Feed posting for tag pictures, videos, articles and questions goes through getFeedPublisher, and so does the tuning-case post. Opening a conversation goes through getMessageService. The Youzan call center goes through getShopService. In UserSession these are thin wrappers. getFeedPublisher returns RpcService.getFeedRPC() and getMessageService returns RpcService.getMainRPC(). getShopService probably returns the store RPC too, though I still need to confirm that before switching it. The problem is not broken behaviour. It is that a dozen names point at one object, so nobody can tell which to use.

I'm consolidating on one accessor per module, named after it: getMainRPC, getFeedRPC, getStoreRPC, getUmengRPC and so on. The aliases get deleted rather than kept and deprecated. Leaving them would let new code keep drifting, and deleting them makes the compiler find every remaining caller. The same goes for UserSession.instance() and get(), which duplicate the existing instance accessor. In URLRouter the fix is mechanical: call getFeedRPC, getMainRPC and getStoreRPC with unchanged arguments. The handlers keep their branching on finalType and the empty-shop-id check. They keep their return values too.

Other callers need the same sweep. That includes UserManager's syncUser and the Youzan login/logout, DetailCommentVH, FeedDetailActivity and UserProfileMsgViewV2. So do any other files using getTracker, getImClient, getImagePicker, getLikeManager and the rest. A clean build is the main check that nothing still references a removed name. A test could route a feed-post URL, a conversation URL and the call-center URL. It should check that each invokes the matching method on the expected RPC interface and that handle() still returns true.